In the class screen's options dialog, the practice (answer sheet) entry opens using the current class id even when class data has not loaded yet. This can fail or open the sheet with no valid class. It should follow the same readiness rule as the edit entry.

When the options dialog is shown, case 0 opens its action only if isInit() is true. Case 1 reads mPresenter.getCurrentClassInfo().getClsid() right away, puts it in a Bundle under "clsid" and starts AnswerSheet. The existing comment even points out that it skips the check. If the presenter has no current class yet, this probably throws or sends a wrong id. The fix is to wrap that case in the same isInit() guard. Reusing the guard case 0 already uses keeps both entries on one notion of "ready" instead of a separate null check. When the guard fails, the dialog still dismisses, so the tap just does nothing, the same as case 0.

The class detail screen has the same pattern with getTopIClassData(), so I'm applying the same guard there too and updating its comment. A test should cover two things. Before init, choosing the practice entry starts nothing. After init, it starts AnswerSheet with the right clsid.